The cabinet tests reach screens under the More tab by opening the more graph directly, or by scrolling its settings list by hand until an entry such as "Устройства" appears. The scroll-and-search loop is copied into individual tests, and one devices test even signs in twice. Tests should reach a More-tab screen through the same signed-in path a user takes, and in a single consistent way.

In AccountsTest, anotherDeviceIsListedAndSignedOutFromItsSheet calls CabinetSession.signIn twice with the same phone. It then builds the more graph with moreGraph(R.id.moreFragment, Bundle()) and waits for the recycler_view adapter to have items. After that it scrolls position by position, wrapping around, until "Устройства" can be found, and clicks it. The other test classes do the same sort of thing, jumping straight to moreFragment, themeFragment or chooseLanguageFragment through moreGraph. Some skip signing in, and the theme test does not sign in at all. So the screens come up without the cabinet home that really hosts them. The devices test also carries its own copy of the scroll-search code.

I plan to route all of these through CabinetSession. There will be a more(app, phone, label) that signs in, opens the More tab, finds the labelled entry and clicks it. For tests that only need the More tab itself, there will be a home(app, phone, "more_nav_graph"). The devices test then collapses to one call and the repeated signIn goes away. With moreGraph and Bundle no longer used, their imports go too. The labels "Устройства", "Тема" and "Язык" need to stay matched to the visible entry text. The search should keep scrolling until the entry appears, so entries below the fold are still found. After this, the existing assertions (the other device's sheet, the dark theme mode, the chosen language) should still pass when reached this way.